DateUtil reads Calendar field constants such as DATE, YEAR and MONTH through Calendar instance variables instead of the Calendar class. The compiler and IDE warn about static access through an instance, and readers may think the values depend on the instance. The date-shifting and month-iteration code should use the constants through the class, with behavior unchanged.

In the day-shifting method, `calendar.add(calendar.DATE, addDay)` reads the DATE constant through the local `calendar` variable. In the month loop, `oc.set(oc.DATE, 1)`, `oc.YEAR` and `oc.MONTH` do the same with `oc`. These are static fields, so Java resolves them against the Calendar type no matter which instance is used. The code runs correctly, but it triggers static-access warnings and makes the constants look instance-specific.

I'm switching each of these to `Calendar.DATE`, `Calendar.YEAR` and `Calendar.MONTH`. A static import would work too, but qualifying with the class matches the existing `Calendar.getInstance()` call and needs no new imports. The compiled code is identical, so there are no edge cases. The existing roll-over behavior, such as 2014-01-31 plus one day, and the order in which the loop sets date, year and month stay exactly as they are. Existing tests for date addition and month listing are enough. I'll grep the rest of the file for any remaining instance-qualified Calendar constants.